The genre content action interfaces, including GenreContentDecorationsAction, and similar actions elsewhere declare their results with an unclear type name, `c_2`. They should plainly return RxJava 3's Completable, so that signatures are readable and callers can use standard Rx operators without guessing what the type is.

Today GenreContentDecorationsActionImpl overrides getGenreContentDecorations to return `c_2`. It delegates to GenreDecorationsSync.syncDecorations with the genre id and LOAD_LIMIT, which the doc comment gives as 20. The interface uses the same name. Nothing about `c_2` says it is a Completable-style result, so it is hard to read at every call site. I could hide the name behind a typealias, but that keeps an indirection nobody needs. Declaring io.reactivex.rxjava3.core.Completable directly is clearer.

The interface and every implementation have to switch together, or the overrides will not compile. The same applies to the other genre comments, new albums and page actions, the playback history actions, UserGroupsAction, PreviewInfoClearer and TrackHistoryRecorder. I still need to confirm that syncDecorations and the other sync methods already return Completable. Behaviour should not change: the same sync call with the same limit. A test should check that getGenreContentDecorations calls syncDecorations with the given genreId and limit 20, and returns that Completable unchanged.